If a user logs out from the settings screen and keeps browsing as a guest, the app breaks. For example, tapping buy on a project in the invest tab's raising page should offer the student sign-up dialog, but it does not. After logout the app should behave exactly like a fresh, not-logged-in session, and guest flows should keep working without a crash.

The logout branch for bt_seting_exit_login clears isStuSend, isCompany and isLogin. It replaces modelBean with a fresh ModelBean but sets userBean to null. Guest code paths probably read fields off MyApplication.getInstance().userBean without a null check, since a never-logged-in session presumably starts with an empty bean. So after logout, the first access throws, and the buy on the raising page never reaches its sign-up dialog.

I could hunt down every reader of userBean and add null guards. That is scattered work, and easy to miss a spot. Resetting userBean to a new UserBean mirrors how modelBean is already handled, and it restores the same state a guest has, so I'll do that. I'll also import both bean classes rather than using the fully qualified name, and adjust the comment so it says the cached user is emptied, not dropped. The test should log in, click logout on SettingActivity, open the invest tab's raising page, tap buy on a row, and assert that the latest dialog is showing.